Adapter code in the check-card screen still calls the numbered "2" variants of the ViewHolder helpers (setText2, setTextColor2, setBackgroundResource2). Other screens are moving off these duplicates. This screen should use the plain helpers so every adapter relies on a single set of ViewHolder setters.

In CheckCardActivity the adapter's convert labels tv_select with the entry's position from mCheckList.lastIndexOf plus one. It then picks the text color and background from entity.isDone: color_6eb92b with learning_test_answer_bth_n_two when the entry is not done, and color_40661c with learning_test_answer_bth_h when it is. All of this goes through setText2, setTextColor2 and setBackgroundResource2. The same switch is happening in TestOnClassActivity, CheckAnswerFragment, SelectSubjectActivity, HomePageChooseTermActivity and SelectStationActivity, and the "2" helpers are probably being retired. If so, any call site left on them either stops compiling or depends on duplicated code.

I am only changing the method names. The arguments and the isDone branches stay as they are. I still need to check that ViewHolder's plain setText, setTextColor and setBackgroundResource take the same arguments and behave the same as the "2" versions, for example whether they return the holder and whether they look up the view the same way. The comment about lastIndexOf numbering equal entries with the last match still holds, and I am not changing that here. A test should check that a done item and an undone item render the same number, color and background as before.